DailyFragment and ItemDetailActivity each carry a DEFAULT_MODE constant that nothing actually uses. Its only readers are stray local variables in click listeners, runnables and lambdas that are assigned and then ignored. That dead code clutters every handler and suggests a mode setting that does not exist. It should go, with behaviour unchanged.

In DailyBackupClickListener, both the case 0 branch and the default branch begin by reading DailyFragment.DEFAULT_MODE into a local (i2, i3). Nothing ever reads those locals. The same pattern repeats in DispatchRunnable, DailySwipeCallback, DailyRunnable, AdLoadLambda, DailyRefreshAction, DailyShowAction and ItemDetailClickListener. The value is a constant 0 with no side effects, so reading it does nothing. I could keep the companion constants and only drop the locals, but then the constants would have no users at all. Removing both the reads and the companion objects on DailyFragment and ItemDetailActivity is cleaner.

The one thing to watch is that no other reader of DEFAULT_MODE remains. If one does, compilation fails, so before deleting the companions I need to search the project, including Java callers that relied on @JvmField. Behaviour cannot change. The checkNotNullParameter calls and everything after them stay as they are. A plain build is enough.